Each call to BlockRequest.makeRequest builds a fresh Volley request queue and never stops it. Repeated block actions therefore leave idle queues and their dispatcher threads running indefinitely. Each queue should be shut down once its single request has finished, whether that request succeeds or fails.

Right now makeRequest calls Volley.newRequestQueue(context) on every invocation and adds one JsonObjectRequest to it. Nothing ever stops that queue, so its cache and network dispatcher threads keep running after the response arrives. Over repeated calls this builds up threads and memory that are never reclaimed. One option the code itself suggests is a single shared queue, but the existing comment says a new queue is created per call rather than shared. Switching to a shared one would mean touching how the context and lifecycle are handled, probably in other request classes too. The smaller fix is to stop the per-call queue as soon as its one reply comes back.

I'll call queue.stop() as the first line of both onResponse and onErrorResponse. Then every exit is covered, including the JSON parsing failure that is caught inside onResponse. The listeners are anonymous inner classes, so queue has to be effectively final, which it already is. I'll update the comment to say the queue is stopped once the reply is in. Similar request classes probably need the same change and still need a look. A test should check that the queue is stopped after a successful response, after a malformed response, and after an error.